When keyboard activation finishes, the app should take the user straight to the dashboard, not the older start screen. The activation screen's views and its "came from splash" flag are now known by clearer names such as the enable and switch keyboard layouts, and the handler that drives the activation states has to keep working with them. The outcome should be the same as today: the finished step is marked done, both steps stop being clickable, the dashboard opens with the splash flag, and back does not return to activation.

The handler applies activation states to KeyboardActivationActivity. On message 1000 it sets the switch icon to the done drawable, turns the switch text black, gives both the enable and switch layouts the keyboard background, disables both, starts StartActivity with the activity's fromSplash value under the key isFromSplash, and finishes the activity. On 1100 it shows the second-step icon, disables the enable layout and leaves only the switch layout enabled. Two things need to change. The handler reads the activity's fields directly, and those fields are now btnSwitchKeyboard, tvSwitchKeyboard, enableKeyboardLayout, switchKeyboardLayout and isFromSplash, so the old names no longer resolve. The screen after activation is also meant to be DashBoardActivity, which the new ringtone tests already import.

I am keeping the change narrow. I rename the references and swap the intent target. I leave the message codes, drawables, colour, extra key and the call to finish as they are, because the isFromSplash key is probably what the dashboard reads. I could route through some shared navigation helper, but the handler already builds its own intent, so pointing it at the dashboard directly is the smallest move. I should still check whether anything else starts StartActivity after activation and whether that activity is still needed, and the activity's own layout binding has to match the new field names.

A test should send 1000 and assert several things. The next started activity is DashBoardActivity, its isFromSplash extra equals the activity's flag both when true and when false, the activity is finishing, and both layouts are disabled. Sending 1100 should leave enableKeyboardLayout disabled and switchKeyboardLayout enabled.